The History test for saving a record to the phone is flaky. It waits for any activity started for result, but the History screen has already started one of its own. The test can grab that start instead of the save-document picker the worker opens later, and then fail. It should wait for the picker itself.

Right now savingARecordToThePhoneCopiesItsFile waits until peekNextStartedActivityForResult is non-null, takes that start, and only afterwards checks that its action is ACTION_CREATE_DOCUMENT. The menu action asks a worker to open the picker. Until the worker does, the newest start for result on the History activity is probably the screen's own, so the wait finishes at once and the action check fails. I'll move the action check into the waitFor condition. The wait then holds until the newest start is the create-document request, and only then is it taken with getNextStartedActivityForResult. I'll add a comment saying why the wait is strict.

Several other tests move to a shared TestSupport.startedForResult helper. That helper still needs a look: I can't tell whether it filters by action. Because it might not, I keep the explicit action check here. The rest of the test stays as it is: answer with a cache file, then wait until the saved length matches first.mp3.